The home screen fragment that shows the bookshelf grid no longer builds or works against the rest of the app. Its `@BindView` fields carry no view ids, so nothing gets bound. The adapter is driven through unclear single-letter methods and imports that do not match the list adapter library the other screens use. It also calls an `activity` field and pending-action hooks that do not line up with `AdFragment`'s `mActivity`, `showAd()` and `onPostInit()`. The bookshelf should again show the three-column grid, open a stored book when tapped, and open the add-book page from the last cell.

Today `HomeFrament` extends `AdFragment` and builds a three-column `GridLayoutManager` over `rv`. It registers a click listener through `adapter.P(new d_2() {...})` with a callback named `c`, reads rows with `adapter.w(...)` and fills the list with `adapter.L(value)`. All of these are unclear names. Tab2Frament and Tab3Frament are moving to `setOnItemClickListener`, `getItem` and `setList` on the same kind of adapter, so the home screen has to follow. The five `@BindView` annotations have no argument, so ButterKnife cannot know which views to bind. They need `R.id.line`, `R.id.rv`, `R.id.bg`, `R.id.title` and `R.id.titl2`. I should check these ids against the layout, especially the spelling of `titl2`, which Tab2Frament also uses.

The fragment also uses `activity`, `requestPendingAction()` and an override of `runPendingAction()`. The sibling fragments use `mActivity`, call `showAd()` on click, and do the real navigation in `onPostInit()`. So I am renaming to match the base class, not adding a second set of hooks to `AdFragment`. Keeping a local alias would hide the mismatch rather than fix it. I also need to update the click comment so it points at `onPostInit`.

The click logic itself stays the same. `onResume` appends a placeholder `SjModel` named "添加新书" as the last row. A tap on any other position sets `clickAction = 0` and records `clickedPosition`. A tap on the last cell sets `clickAction = 1`. Either way `showAd()` runs. Later, inside `rv.post`, `onPostInit` either starts `AddsjActivity` or calls `TurnBookActivity.start` with the name, path and id from `getItem(clickedPosition)`. The row is read again when that task runs, so a list reload in between could change what the position points to. I am not changing that here, but it still needs a look. The listener's callback now takes `BaseQuickAdapter<?, ?>`. Inside it, `HomeFrament.this.adapter` still refers to the field, so the last-cell check is unaffected.

Other files need the same migration, and probably more that are not listed. I should confirm that `AdFragment` really declares `mActivity`, `showAd` and an overridable `onPostInit`. A test should pin down three things. The bound views are non-null after `initView`. Tapping a book cell leads to `TurnBookActivity` with that row's name, path and id. Tapping the last cell opens `AddsjActivity`.